The image viewer misbehaves when opened from the vault. Copying the page on screen to another folder copies the wrong file. It copies whatever the folder screen last had at that position, which can be an unrelated photo from a different folder, or nothing at all. Move and lock have the same problem. Copy, move and lock should always act on the picture the user is looking at, wherever the viewer was opened from. Separately, the viewer's bottom bar should give its five buttons equal shares of the width, and each label, including Edit and Set as, should fit on one line.

In ViewImagesActivity, the result handlers for SELECT_FOlDER_TO_COPY and SELECT_FOlDER_TO_MOVE build the source File from FolderWiseItemsActivity.arrayList.get(viewPager2.getCurrentItem()).getItemPath(). The lock bottom sheet's item click does the same before calling Comman.lockMedia. That static list belongs to the folder grid screen. It is only right when the viewer was opened from that screen over that same list. When the viewer is opened from LockMediaItemsActivity, the list still holds whatever folder was opened last. So the current page index picks out an unrelated file, or throws if the list is shorter. Copying a vault photo can therefore duplicate a normal gallery photo into the target folder.

The viewer already tracks currentImagePath for the page on screen. I'll use that as the source in all three places: copy, move and lock. I could instead have the vault screen fill FolderWiseItemsActivity.arrayList before opening the viewer. I'd rather not. It spreads reliance on shared static state that any screen can overwrite, and it would clobber the folder screen's own list behind its back. Reading the viewer's own state stays correct no matter which screen launched it. I still need to confirm that currentImagePath is updated on every page change, not only on first display. Otherwise swiping would bring the same bug back.

Edge cases: the copied file keeps its on-disk name, so a locked file lands in the target under its locked name, not the original name. The test should expect TestHost.locked("Vault", a).getName(), not a's plain name. The handlers sit inside try blocks, so a bad index may have been swallowed quietly rather than crashing. That is another reason the fix should not depend on the list at all.

For the test, I'll extend the existing vault-viewer case. I lock a and b into "Vault", then seed FolderWiseItemsActivity.arrayList with a SelectingItemModel for c to mimic a stale folder list. I open the vault, tap the first item and run copy-to with a result pointing at a fresh "Other" folder. "Other" must then contain exactly a's locked name. Afterwards I clear the list again, so the rest of the test still checks that deleting keeps the viewer open while the vault has files left, and leaves only when it is empty. The test name should say both things.

For the bottom bar, I'll add checks to the set-as/share/edit test. Within act_iv_btm_lyt, each of act_iv_share, editLay, act_iv_delete, act_iv_more and setAsLay must start at bar width × i / 5 and be one fifth wide, within a pixel. Where the id is an ImageView, the check uses its parent instead. txEdit and txSetAs must each have a line count of 1 and sit inside their parent's bounds. The layout file probably needs weights and single-line labels to pass; I'll check it alongside.